The registration screen's in-flight state is misnamed, which makes the flow hard to follow. The field called "password" holds the typed account name, "repassword" holds the typed password, "username" holds the server uid or nickname, and the handlers named for results, errors and checks do other jobs. Rename everything to match its contents. Registration behaviour must stay exactly the same.

The activity's fields are named against their contents. RegisterClickListener stores the trimmed username input in pendingPassword and the password input in pendingRepassword. pendingUsername is filled from the ubid in RegisterUidHandler or from the app nickname in RegisterCheckNameHandler, so it is really the uid. The handler names mislead in the same way: resultHandler is the name-check handler, errorHandler is the RegisterUidHandler, and checkHandler is RegisterSuccessHandler. Each call site passes the right value only by coincidence of position, which is an easy place to slip a bug in. I'm renaming to pendingUid, pendingAccount and pendingPassword, and to checkNameHandler, uidHandler and registerHandler. I'm not reordering any arguments, because the values reaching sendRegisterAccount and updateUserAccount have to stay identical.

Every reader of these fields has to move together: the click listener, the check-name handler, this uid handler, the success handler, and the class comment that says "pending username". I still need to search for any other use of the old field or handler names inside RegisterActivity. A test should pin down that sendRegisterAccount still receives the uid, then the typed account, then the typed password, and that the success path stores the uid and the account.